When the host activity is destroyed and recreated by the system, for example on a configuration change, the box one-key-login dialog and the box install dialog come back as empty shells. Their callbacks and state are gone, so the user sees a dialog that cannot work properly. After recreation these restored dialogs should close themselves rather than stay on screen.

Today the one-key-login dialog, opened through box.boxCheckOneKeyLogin, and BoxInstallDialog, opened through createAndShow on a support FragmentManager, are both DialogFragments. When the activity is recreated, the fragment manager restores them through their no-arg constructors. Whatever was handed in at creation time is then missing: the login callback (useWxLogin::add in the tests), and the label and click listener passed to BoxInstallDialog. The dialog reappears with no way to report back, which is probably worse than no dialog at all. Rebuilding those callbacks is not practical because they are lambdas that cannot be saved. So the cleanest behaviour is for each dialog to notice that it was restored by the system rather than created by us, and dismiss itself.

A likely signal is a non-null savedInstanceState, or a missing field that only the factory method sets, checked in onCreate or onCreateDialog. Each dialog then dismisses itself. The one-key-login dialog uses the framework android.app.DialogFragment and the install dialog the support version, so both classes need the check. I am writing a test that builds a FragmentActivity through Robolectric and opens both dialogs. It recreates the activity through the controller and idles, then asserts that appDialog("box-one-key-login") returns null and that no fragment with BoxInstallDialog.FRAGMENT_TAG remains.